On the order cashier screen, the button that opens the pay-mode popup does not clearly say what it does, so a buyer with an unpaid order may not see how to pay. It should read 去支付, and the tests should hold it to that wording.

The payment test drives the cashier (a WXPayEntryActivity) with an order still in the "generation" state. It clicks the pay_again view and then reaches mPopupWindow by reflection to check the pay-mode popup. That proves the popup opens, but nothing checks what the button says. A wrong or missing label would pass unnoticed even though this button is the only way into the popup. The same gap shows across the app, where labels such as 清空, 搜索商品, 取消收藏 and 邀请好友 are now being pinned by other tests.

Before the existing click, I will read pay_again as a TextView and assert its text equals "去支付". This needs the TextView import. The label itself is probably set in the cashier layout or a string resource, and that still needs a look so the view carries exactly this text. Checking the text directly is stricter than relying on the popup opening, because that check says nothing about the wording.